The test classes each carry their own copies of small UI steps. The register test, for example, keeps a private helper that types account, password and repeated password into the register form. Other tests need the same form-filling, so the copies drift apart. The step should be shared with the rest of the suite, and the register tests should behave exactly as before.

FragmentRegisterWindTest has a private static fill(login, account, password, repeat). It types into R.id.cet_account, R.id.cet_password and R.id.cet_password_verify through Steps.type. Nothing in it is specific to this class. Steps.signUp also drives the register form of ActivityLogin, so it probably types into those same fields itself. The same pattern appeared elsewhere: ActivitySetTest had its own unit() wait, ActivityBindingTest had homes(), and two tests copied the offline-server toggle. Those already live in Steps, so I am moving this one there too. For this class that means a public Steps.fillRegister with the same parameters in the same order. Each call site then becomes a plain rename, and the private copy goes away.

The order of typing has to stay account, password, then verify, so that each test reaches its toasts the same way. The mismatch test fills the form twice on the same login screen, so typing again has to replace the earlier text rather than add to it. That relies on Steps.type behaving as it does today, which I will check. I could have left fill() in place and made it delegate to Steps. That would still leave two names for one step, so I am removing it. No new test is needed. The existing register tests (new account opens ActivityMain; password mismatch, then unticked protocol box, then taken account) pin down that nothing changes.